The transfer status details item no longer matches the current shared UI API. TransferStatusCard's parameters have been renamed and the spacing and padding overrides dropped, and the safe-area padding helper is now applied to a modifier rather than wrapping one. Bring the details content up to date so it compiles and renders the card with the same data as before.

Today TransferStatusDetailsContent builds its modifier by passing Modifier.padding(8.dp) into contentSafeAreaPadding. It calls TransferStatusCard with status, history, refunded, bulletListSpacing, textVerticalPadding and fundsTypicallyArriveSla. The shared components it depends on have moved to a different API, so the mapping has to follow the current signatures. The header content next to it is being converted to the chained form of contentSafeAreaPadding, so I use the same shape here: Modifier.padding(8.dp).contentSafeAreaPadding(). The card's own code already reads slaMessage.

I map the values across one for one. The transfer status, defaulting to Unknown, goes to transferCurrentStatus. statusHistory goes to statuses. transferWasNotFullyCompleted goes to hideCompleted. The formatted SLA string, with its superscript-one marker, goes to slaMessage. isComplete stays as it is. The 12dp bullet spacing and 0dp text padding overrides go away because the card no longer takes them, so I should check that the card's own defaults look acceptable.

One mapping needs care: refunded becomes hideCompleted. These names mean different things, so I should confirm the card treats the flag as intended. I also still need to check that the padding order comes out the same now that the safe-area padding is applied after the 8dp padding. A preview or screenshot test should fix the case of a not-fully-completed transfer and the SLA footnote text.